In the category list, the numbered badge colours depend on the order in which rows get drawn, not on the row itself. Scrolling away and back can show the same row in a different colour. Also, the special styling on the "动画片大全" row (red, large, bold) leaks onto other rows when their views are recycled. Each row should always look the same, wherever the list has been scrolled.

In getView, when Twcategory is 0, the badge background comes from shuziiamge[index++]. The adapter keeps index as a field and resets it to 1 once it reaches the array length. The colour therefore tracks how many times getView has run. Scrolling re-calls getView in a different order, so a row can change colour. I want the colour to be a pure function of position: position % (shuziiamge.length - 1) + 1. This keeps the existing range of 1 to length-1 and still skips entry 0, as the old wrap did. It also no longer depends on the field's previous value. Wrapping or resetting index elsewhere would not fix this, because any state carried between calls has the same flaw. The sibling ListViewAdapter has the same counter pattern and gets the same fix.

For the title, the "动画片大全" branch sets the text red, size 25 and fake bold, and nothing ever resets them. I'm adding an else branch that sets 0xff333333, size 15 and turns off fake bold. Those values should match the layout's defaults, which I still need to check. The mm.get("titles").equals NPE when a row has no title is still there. A test should scroll the list back and forth and assert that each row's badge drawable and title style stay the same.